The generated view binding classes, including the moment discovery exam tab item, reference layouts and ids through imports of `R$layout` and `R$id`. These probably don't resolve against each module's generated `R` class, so the bindings may not compile. They should reference resources the normal way.

Today `MomentDiscoveryExamTabItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It uses them for the layout passed to `inflater.inflate` and for the `tab_txt` id looked up in bind. The generated `R` class probably exposes `layout` and `id` as nested classes, so nothing named `R$layout` exists to import. The fix is to import the module's `R` once and write `R.layout.moment_discovery_exam_tab_item` and `R.id.tab_txt`. A single import covers both the layout and id references, so I don't need two nested-class imports.

The same pattern appears in other binding classes in moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each one gets its own package's `R`. Runtime behaviour stays the same. Inflation stays unattached, with `addView` only when `attachToParent` is true, and bind still breaks out of `missingId` when `tab_txt` is absent. A test should confirm that the modules compile, that inflating yields a non-null `tabTxt`, and that a layout without that id still fails to bind.